The start screen's view model crashes the app whenever a network call fails. This happens during device logging, offer URL loading and token checking, for example with no connectivity or a server error. The token check also leaves observers with no answer when authentication returns false or fails with anything other than an HTTP error. That can leave the start flow stuck. These calls should fail quietly instead of crashing. The device log should be sent even if the screen goes away. The token check should always report a true or false result.

Right now the device logging block runs in viewModelScope on Dispatchers.IO with no error handling. An exception from userRepo.loadInfo, PushUtils.getDeviceId or api.unit.mobileDeviceLogging escapes the coroutine and takes the process down. Because it is tied to viewModelScope, the log is also cancelled if the view model is cleared mid-request. loadOfferUrl has the same missing handling around api.external.getOfferUrl. The token check only posts true on success. It posts false only on HttpException, so a false result posts nothing, and an IOException or any other failure crashes.

For device logging I wrap the work in try/catch and launch it in a standalone CoroutineScope(Dispatchers.IO). It is fire-and-forget telemetry, and I want it to finish even after the screen is gone. The view model already uses viewModelScope everywhere, but that would cancel this call on clear. The cost is that nothing ever cancels it, which is acceptable for a single short request. The catch swallows everything silently. The demo-mode rule stays as it is: user info and device id are still fetched, and the log is sent only outside demo. loadOfferUrl keeps viewModelScope and just swallows failures, so the URL LiveData simply never updates.

For the token check I post the raw result and add a general Exception catch that also posts false. Every outcome then reaches _checkToken. Observers of _checkToken probably only reacted to true before, so they still need a look to confirm false is handled sensibly. Tests should check three things for the token check: false is posted on a false result, on an HttpException, and on an IOException. They should also check that the logging and offer calls no longer crash on errors.